The auto-recharge screen shows, configures and closes its popup dialog through calls named v2, T2 and K2, whose meaning is unclear. Anyone reading or changing the flow has to guess what each does. The code should read as the standard fragment API: set the arguments, make the dialog non-cancelable, dismiss it. Behaviour must not change.

When AutoRechargeActivity shows its popup, it builds an AutoRechargeDialog and calls v2(args) and T2(false). It then wires the activity and listener and shows the dialog with the analytics screen name as its tag. Three callback paths each call K2() when the dialog is non-null. Judging by how they are used, these are attaching arguments, turning off cancel-on-back, and dismissing. The readable names are setArguments, setCancelable(false) and dismiss(). I am renaming only these calls. The null checks, the listener wiring and the flow-flag handling stay as they are, including the comment that declining clears only the flow flag. The transaction still comes from getSupportFragmentManager().o(), which is just as unclear. I am leaving it for now but it still needs a look.

The sibling fragments (AutoRechargeFragment, AutoRechargePaymentFragment, RechargePaymentFragment) get the same treatment, so the whole flow reads the same way. A test should check four things: the dialog receives its arguments, it cannot be cancelled by back, each callback dismisses it, and the isWebPayFlow branch still runs after dismissal.